The model classes in app.model, including Settings2 with its thirty-odd fields, tag each field's JSON key with an annotation type called q7.c_2. Its meaning is unclear, and it is not clear the JSON library honours it. The aim is for every field to use the library's own field-naming annotation, keeping exactly the same key strings. Then parsing and writing reliably map keys like "stopped" to fontSize and "squally" to encoding. This matters because a key that is silently ignored leaves a field at its default. That shows up as zeros, false or nulls instead of data.

Right now every field in Settings2 carries q7.c_2 with a short string key: "stopped" for fontSize, "adm" for zoom, "squally" for the List<Photo> encoding, "hmis" for gridSize, and so on. The class has no constructor, so anything the deserializer fails to fill stays at its Java default. Ints read as 0, booleans as false, and Strings and the list as null. The problem is that q7.c_2 is an unclear type. Gson probably only consults its own SerializedName when picking a JSON key. If that holds, it falls back to the Java field names, none of which match these keys. Every field would then silently keep its default.

The fix I want is to swap each q7.c_2 for com.google.gson.annotations.SerializedName, with the key string copied verbatim, and add the import. I'm choosing this over other options. Registering a custom FieldNamingStrategy that reads q7.c_2 would keep the unclear type alive and hide the mapping somewhere else. Renaming the Java fields to the wire keys would throw away readable names like fontSize and cacheTtl. With SerializedName, the mapping sits on each field where anyone can read it. Field types, names and the class Javadoc stay as they are.

The same annotation appears across the other model classes: Note, Label, ProfileList, ReferenceList, Counter, Currency, Token, Response2, Group, Range2, Result, Defaults and more. All of them need the same swap in the same pass, or the mapping will be half honoured. Some key strings repeat across classes. "wannegan" is on both Counter.value and Article.enabled, and "ether" on both Phone.number and Article.commentCount. That is fine, because names only need to be unique within one class. I should still confirm that no key repeats inside Settings2 itself, since Gson rejects a class that declares the same serialized name twice. Whether q7.c_2 is still referenced anywhere afterwards needs a look, so it can be dropped if unused.

A test should deserialize a JSON object using the short keys into Settings2. It should check a representative spread of fields: fontSize from "stopped", the boolean refreshRate from "beg", the String language from "sarcenet", and encoding from "squally" as a list of Photo. It should also assert that absent keys leave 0, false or null. A second check should serialize a populated Settings2 and confirm the output uses the short keys rather than the Java field names. A similar round-trip for one or two of the smaller classes, such as Currency and Token, would catch a missed conversion elsewhere.